The forgot-password SMS presenter refers to its RxJava types and schedulers by single-letter names: rx.k, rx.d, rx.subscriptions.b, and a() on rx.android.schedulers.a. Nobody reading the code can tell which is a subscription, a stream or a scheduler, or where results are delivered. The sibling presenters and the account-manager entry point have the same problem. I want these files to use the standard RxJava 1 names and to say plainly that results are observed on the Android main thread. Behaviour must stay exactly the same. This matters because every UI callback relies on running on the main thread.

Today ModifyForgotVerifySmsPresenter keeps its subscriptions in a field of type b, created with new b(). It stores each request handle in a local of type k. Its three chains (getCurrentAccountInfo, findPasswordSendSms, findPasswordVerifySms) each call .a(a.a()) after subscribeOn(Schedulers.io()). In the send-SMS error handler, the patch dispatch result is cast to d, because that lambda must return a replacement stream. It is unclear from the names alone what any of these are. From how they are used, b is a composite subscription holder, k is what a subscribe call returns, d is the stream type, and a.a() is the main-thread scheduler passed to an observe-on step. That last one matters most, because showLoading, the success and failure callbacks and the verify-failed path all touch the view.

The fix is to spell these out as CompositeSubscription, Subscription, Observable and observeOn(AndroidSchedulers.mainThread()), and to import them by those names. I am deliberately not wrapping the chains in a helper transformer or moving scheduling into RxTransformer. The third chain applies subscribeOn before handleResumeResult, the reverse of the other two, and the comment there calls that ordering out. A shared helper would either erase that difference or have to keep it anyway. Renaming in place keeps each chain's order of operators exactly as it is.

I leave the remaining single-letter operator calls alone, such as .b(iView::showLoading) and the .a(onNext, onError) subscribe calls. Renaming them means being sure which overloads they map to. They are not part of the readability problem I am fixing here, which is the types and the scheduler. The Robust patch hooks and their hash strings also stay untouched. Only the cast in the onErrorResumeNext patch branch changes, from d to Observable, because a patched handler still has to return a stream rather than just swallow the error.

The same pattern appears elsewhere, so those files need the same treatment. EPassportAccountManager.bindPhone returns k and casts its patch dispatch to k. Its public return type becomes Subscription, and callers that hold that handle to unsubscribe on a finished context probably need a look to confirm they still compile. FindCustomerAcctByIdPresenter has three chains using a.a(). SensitiveModifyPresenter has a b field and one chain. AbsAccountPresenter imports all four short names and holds a b field. There are likely more files using these imports, so I'll search the whole project for imports of rx.android.schedulers.a, rx.k, rx.d and rx.subscriptions.b. A missed file would still compile against the short names and leave the codebase inconsistent.

As for edge cases, the descriptive names have to resolve to the same classes the short names refer to now, or the change stops being behaviour-neutral. I'll check that the RxJava and RxAndroid dependencies on the classpath expose rx.Observable, rx.Subscription, rx.subscriptions.CompositeSubscription and rx.android.schedulers.AndroidSchedulers. Each `.a(a.a())` must become observeOn in the same position in the chain, so callbacks stay on the main thread. The showLoading hook stays after observeOn in the chains that have it. The error handler's replacement stream also keeps running downstream of observeOn.

For tests, the main thing to pin down is thread delivery. With the io and main-thread schedulers stubbed, the view callbacks (showLoading, the success and failure handlers, the verify-sms failure) should still run on the main-thread scheduler for all three requests. A test should also check that a patched onErrorResumeNext returns the Observable from the dispatch. Finally, bindPhone should return a Subscription that, once unsubscribed, stops onAccountInfoLoaded from running.